When a ToolbarContainerFragment is destroyed for good while its activity stays alive (for example, popped off the back stack or replaced), its cached component factory is never released from the static map. These entries pile up and leak. The entry should be cleared unless the destruction is part of a configuration change.

Right now onDestroy removes the entry for mId from the static sComponentsMap only when getActivity() is null or the activity is finishing. That covers the activity going away. It misses the case where the fragment itself is destroyed permanently inside a living activity, such as a back-stack pop or a replace. The ActivityComponentFactory then stays in the static map indefinitely. The map exists only so a fragment recreated after a configuration change, with the same saved id, can reuse its factory. So the real condition for keeping the entry is that the activity is changing configurations.

I'll extend the check so the entry is also cleared when !getActivity().isChangingConfigurations(). I'm keeping the existing null and isFinishing checks as guards. I'll also update the doc comment on sComponentsMap and the inline comment to say this. A test should pin down three things: a config change keeps the entry, a fragment removed from a running activity clears it, and a finishing activity still clears it.